The daily reminder notifier no longer lines up with the rest of the ledger code. The shared pieces it uses have been moved and renamed into readable packages: the localized strings helper, the parsed configuration, the JSON store and its entries map, the sync engine state, the fund snapshot, and order items. The notifier still refers to the old opaque names and fields, so it does not build against the current store. It needs to work with those types again so that the 9:00 reminder alarm keeps posting the day's loan and order reminders.

Right now ReminderNotifier reads the configuration string, parses it with AppKit.parse, builds a LedgerStore, and allows at most one notification per day by comparing the stored last day with today. To gather messages it reads groups and loans from the JSON store's map and the sync engine's map, builds a snapshot for each group, and walks that group's orders to see whether the server name has ordered anything. Every one of those accesses uses an older name: p4.k for the settings, w2.o_2 for the store, its field p, syncEngine.h, FundSummary, and Order.orderedBy. The LocalizedStrings import also still points at common, but that class now lives under i18n.

The fix is only a rename, and the logic stays the same. The settings variable becomes core.Configuration. jsonStore becomes storage.JsonStore, read through entries, which is still cast to T3.F_2 before getValue, though the test calls getValue on entries without that cast. The sync engine's map is read through state. The snapshot variable becomes FundData. Inside the order loop the cast becomes OrderItem and the field becomes person. I am not going to clean up the surrounding control flow or drop the casts. That would mix a behaviour change into a rename, and the once-per-day guard and the deadline parsing have to behave exactly as before.

The new LedgerStoreTest already checks that buildSnapshot returns FundData whose orders are OrderItem with person and quantity. It also checks that a zero quantity removes an order, and that jsonStore.entries is readable. So the test should lock down the same accessors the notifier depends on. OdbiorcaPrzypomnien calls showLoanReminders and then scheduleReminderAlarm, so both have to keep those names. MainActivity now builds its store the same way. I still need to check that nothing else in the notifier uses LocalizedStrings in a way that differs under the i18n package.